The text editor implementation works, but it is harder to read and check than it should be. The field holding the LCDUI lock has a vague name that says nothing about what it guards. The event translation for listener callbacks ORs in bare numbers instead of the action names listeners actually test for. One parameter has an unclear name, and the visible-content offset is computed in two awkward steps. I want the code to say what it means, with behaviour left exactly as it is, so that locking and callback mapping can be reviewed and maintained with confidence.

Right now every application-facing method in TextEditorImpl takes a monitor on a field called disp. The constructor fills it from displayAccess.getLCDUILock(), and the class comment has to spell out that disp is "the LCDUI lock". The name reads like a display reference, not a lock. A reader auditing lock order against calloutLock has to keep that mapping in their head. I want to rename the field to LCDUILock so it matches the accessor it comes from. I also want the class comment, the size()/getContent reentrancy note and the constructor's ordering note to refer to it by that name. This is purely a rename. Each method keeps synchronizing on the same object it does today, so the reentrancy argument for setCaret calling size() still holds.

The second problem is the event-to-action translation. The method turns platform eventType bits into listener action flags by ORing in literals: 2, 1, 0x20, 4, 0x80, 0x10, 8, 0x400, 0x200, 0x800 and 0x10000000. Nothing in the code ties those values to meaning. A mismatch, such as TRAVERSE_NEXT and TRAVERSE_PREVIOUS swapped, would be invisible in review. The listener interface is what applications code against, so I want each flag written as the matching TextEditorListener.ACTION_* name: options change, content change, paint request, caret move, input mode change, traverse next and previous, traverse-out scroll down and up, scrollbar changed, and virtual keyboard visibility changed. I am not touching the eventType masks on the left-hand side. Those are platform values, and as far as I know the listener interface has no public names for them.

The substitution is only correct if each constant has exactly the literal value it replaces. I need to check the TextEditorListener definitions one by one. The ones most worth confirming are the pairs that are easy to swap: previous 8 versus next 0x10, and scroll up 0x200 versus scroll down 0x400. I also need to confirm the high 0x10000000 value for keyboard visibility. If any constant differs, listeners would get different bits, and that would be a behaviour change rather than a cleanup. The comment noting that the keyboard-visibility flag also notifies the touch handler stays, and so does the touchHandler null check.

The smaller items are local. The setInitialInputMode parameter is named UIOneCharsSubset, which is unclear. Calling it characterSubset describes what is passed straight through to editor.setInitialInputMode. In getVisibleContentPosition, the offset is read from getFirstDisplayedRow() and then decremented on a separate line. Folding that into a single expression keeps the (row - 1) * (1 + font height) formula identical. The comment's worked example (row 3, font height 20, result 42) still describes it.

I considered a more structural tidy-up, such as a table mapping event bits to action flags. I am keeping the chain of if-statements instead. Two branches have side effects beyond setting a flag: one calls reconstructExtraCommands, the other calls notifyPanelChanged. A table would separate those from their flags and make the order of effects less obvious. Named constants give the readability without moving any logic.

For tests, I want to pin down the event translation. Each individual eventType bit should produce the expected action flag. A combined mask should produce the OR of those flags. The keyboard-visibility bit should still call notifyPanelChanged when a touch handler exists, and should not fail when touchHandler is null. I also want a check that getVisibleContentPosition returns 0 when the first displayed row is 1. Finally, setCaret should still accept positions 0 through size() and reject values outside that range, since it relies on reentrant locking.